The view binding class for the fitting room activity layout is named FittingRoomBinding2. The trailing "2" does not match the layout it binds (activity_fitting_room) or the activity that uses it, which makes the code harder to read. Rename it to a descriptive name, FittingRoomActivityBinding, and update the activity so it still builds and behaves the same.

Right now FittingRoomActivity declares a lateinit binding of type FittingRoomBinding2. In onCreate it creates the binding with FittingRoomBinding2.inflate(layoutInflater) and passes binding.root to setContentView. The binding class inflates R.layout.activity_fitting_room and wraps a single FrameLayout, and that FrameLayout is both the root and frame. The "2" suffix says nothing about what the class binds. I am renaming the class to FittingRoomActivityBinding, which names the layout it belongs to. Inside that class the rename covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call in bind. The logic stays the same: bind still casts the root to FrameLayout and still throws NullPointerException("rootView") when the root is null.

In this activity I only need to update the import, the field type, and the inflate call. Any other place that still refers to FittingRoomBinding2 will probably stop compiling, so I should search the project for the old name. The fragments that use the frame container probably do not touch the binding type, but I should check. No behaviour changes, so the check that matters is that the project compiles and the fitting room activity still opens with its frame container in place.